In GetHelpActivity, the emergency text-message hint is made visible by passing the raw integer 0 to setVisibility, and a comment has to explain that 0 means visible. The call should say its intent directly so readers and lint don't depend on a magic number.

When the TalnolorConfig flag EMERGENCY_SHOW_MESSAGE_HINT is true, the activity looks up emergency_text_message_hint and calls setVisibility(0). Otherwise the hint keeps its layout default. 0 is the value of View.VISIBLE, so the behaviour is right, but the literal hides the meaning. It is also probably flagged by the annotation check on the visibility parameter. The first sentence of the comment above the call exists only to translate the number.

I'll use View.VISIBLE and import android.view.View, since the file currently imports only Window from android.view. The constant has the same value, so runtime behaviour doesn't change. The "0 is View.VISIBLE" part of the comment becomes redundant, and I may trim it. Nothing else needs to change. A test, if there is one, should confirm two things: the hint is visible when the flag is true, and it keeps its layout default when the flag is false or absent.